The shared state field that holds the TV keyboard's initial text is named `ipAddress`, but it carries the "initialstring" text, not an address. That misleads anyone reading the keyboard-sync and notification code. Give it a name that says what it holds, with no change in behaviour.

In NotifyThread2, the field `notificationState.ipAddress` is used in two ways. When the JSON request is built, its value goes out as "initialstring" if it is non-null. When a response arrives whose text entry has "initialstring", that string is stored back into the field. So the field holds the keyboard's starting text. The same pattern is in NotifyThread and TvNotifyThread, and the JsonNotificationService variants reset it to "" on stop. TVKeyBoard and KeyboardSyncSender read it as the edit text to show or compare against. Nothing treats it as a network address, so the name is simply wrong.

I am renaming the field in DeviceInfo to `initialText`. A comment or a local alias would leave the confusion in place. A rename is mechanical, and the compiler catches any use I miss. Every reader and writer has to change in the same step: both notify threads, TvNotifyThread, the three services, TVKeyBoard and KeyboardSyncSender. The null default, the "" fallback and the JSON key "initialstring" all stay exactly as they are. A test should check that an "initialstring" from the TV round-trips into the outgoing request unchanged, and that it is cleared to "" on stop.